The vehicle list adapter requires every cursor to include a transaction_id column, even though it never uses that value. Cursors without the column get index -1 and can crash when the row is bound. Binding should only need the columns that are actually displayed.

In bindView, CustomVehicleAdapter looks up column indexes by name with getColumnIndex and reads each one as a string. For transaction_id it calls cursor.getString(index7) and throws the result away. Nothing is assigned or set on the ViewHolder. The comment above warns that getColumnIndex returns -1 for a missing column, so any query that leaves out transaction_id hands -1 to getString, which can throw. The read adds a hard requirement on the cursor and contributes nothing to the view.

The simplest fix is to drop the lookup and the unused read, and update the comment so it lists only vh_type, vehicle_no, vehicle_type, vehicle_category, date, time and sync. I considered guarding index7 against -1, but that would keep dead code for a value nobody consumes. The other seven columns still have the same -1 problem, and this change does not address it. A test should bind a row from a cursor that has no transaction_id column and check that it completes without an exception and still fills the view fields.